The test base class starts the local site server once and sets the "jobindex.site" property only on that first start. When a test class runs in a different Robolectric sandbox (for example, one with native graphics), the app can end up pointed at the wrong server or at none. Every sandbox should have a working server and the app pointed at it.

Right now startSiteServer in SiteTest checks whether the static server is null. If it is, it starts a server on port 0 and sets "jobindex.site" to that server's url, inside the same block. The comment says "one per JVM", but that is wrong. Each Robolectric sandbox loads SiteTest again, so each one has its own static server field. The system property, on the other hand, is shared across the whole JVM. So a sandbox whose class copy already holds a server skips setting the property, even if another sandbox has since overwritten it with its own server's url. The app in that sandbox then talks to a server that belongs to a different sandbox.

The fix is to keep the lazy start per class copy but move the setProperty call out of the guard, so it runs before every test class. A test should pin this down by running classes in two different sandboxes in sequence and checking that each reaches its own seeded server. I will update the doc comment to say "per sandbox". Next to this, the shared loggedIn helper sets the app_cookie preference explicitly, and GlobalState now saves the cookie only on the main thread.